The camera repository does not line up with the layers around it. Its translation call takes header and body types with unclear names instead of the ordinary multipart form parts and image part that the picture-translation screen builds. Its file queries also promise results the database cannot guarantee, such as a record for any id. The repository should compile against the real network and storage types, so picture translation and file lookups work end to end.

Today `CameraRepositor.getTranslation` takes a `HashMap<String, u3060>` and a `u305c.u3043`, imported from a package whose purpose is unclear. The data source it forwards to, `RemoteDataSourceYS.getTranslation`, expects okhttp's `HashMap<String, RequestBody>` and a `MultipartBody.Part`. The translation screen builds exactly those: the from/to/v/paste fields and the "image" part. So I am switching the signature and imports to okhttp's `RequestBody` and `MultipartBody`. I am not adding a conversion layer, because the repository should just pass the values through unchanged.

The storage side has the same kind of mismatch. `FileDao.queryFile` returns `FileDaoBean?`, so a missing id yields null, and the repository's non-null `FileDaoBean` would not compile instead of letting callers decide. I am making it nullable. `queryFileAll` returns `MutableList<FileDaoBean>`, so `getFileList` should return that too, so callers that reorder or remove rows don't need a copy.

Callers of `queryFile` probably need a look so they handle null. The view model presumably needs the same okhttp types in its translation call. A test should check that a lookup of an unknown id returns null without throwing, and that the header map and image part reach the data source unchanged.